Every sprite in the game shows a single still picture, yet the sprite component is built for frame animations: each registration takes an array of frames, a frame duration and a loop flag, and the component tracks elapsed time and a current index for frames that never change. Every call in the object factory wraps one bitmap in an array and passes 0.0f and true. Sprites should be registered and shown as one picture per animation index, with the same visibility and opacity behaviour as today, so the factory reads plainly.

The sprite component keeps a sparse array of Animation records, each holding frames, a frame duration and a loop flag. It advances an animation time in update and sets the current frame as the render component's drawable. Opacity goes through an instanceof check on whatever drawable the render component holds. In the factory, every registration (the people's body, drowning, splash and burned pictures, and the still bitmap in newStill) passes a one-element DrawableObject array with 0.0f and true. The frame and timing machinery is dead weight, and the instanceof check exists only because frames are typed as DrawableObject.

I am reducing the component to one DrawableBitmap per index. I'm not keeping the old four-argument signature beside a convenience overload, because nothing uses multiple frames and keeping both leaves the unused path to maintain. Storing DrawableBitmap directly lets update set opacity on the current picture without a type check. In the factory, each call becomes addAnimation(index, bitmap), and the DrawableObject import goes away because nothing else in the file uses it. The bodyAnimations and drowningAnimations loops still register one shared bitmap for several indices, which is fine because only one index plays at a time.

There is one behaviour difference. Opacity used to be applied to the render component's drawable even when no animation was playing. Now it is applied only to the current picture. That case probably never arises after playAnimation. Visibility is still set every update.

A test should pin down three things. Each registered index shows its bitmap after playAnimation. Opacity and visibility reach the render component. After reset, no picture is set.